The playlist manager services open their status SharedPreferences with a bare 0 as the mode argument. The literal hides the intent: a reader has to remember that 0 means private mode. The mode should be spelled out by name in every station's manager, so the code states its intent and matches Android conventions, with no change in behaviour.

Right now the playlist manager class reads the status with getSharedPreferences in getStatus and writes it in setStatus. Both calls use the preferences name "com.ralronex.narodnamuzika.Radio192030.PlaylistManager" and pass 0 for the mode. Context.MODE_PRIVATE is that same value, 0, so naming the constant is purely a readability fix. The file and its keys stay the same, and so does what the app can read back. Other modes were a possible choice, but the deprecated world-readable ones are not what this status store needs, and private is what the code already gets. To reference the constant I need to import android.content.Context. The file imports ContextWrapper but not Context today, and I would rather not reach the constant through a subclass.

The same pattern appears in the sibling managers for the other stations (192182, 192119, 192194, 192061, 192131, 192114, and probably more). I want them all changed together so the code stays consistent. In each one the read and the write must keep using the same preferences name, or status reads fall back to UNKNOWN. A test does not need a new assertion, but a round trip is worth pinning down: set a status, then read it back through getStatus.